The fields on GameCore that hold the shared screen objects have misleading names. The field holding the GameScreen instance is called gameState, and the field holding the MenuScreen instance is called textPanel. Neither name matches its type, which makes code and tests harder to read. Rename the fields so each reads as the screen it holds, and keep behaviour unchanged.

GameCore currently holds the running GameScreen as gameState. MenuScreen and the tests all reach it through that name to call enterState, update and render, and to read or set fields such as livesLeft, energy, spriteTable and cursorCol. The name suggests a state value, but the field is really the game screen object. GameScreen also has a static field called state, which makes gameState easy to confuse with it. The menu instance has the same problem: it is exposed as textPanel. I am renaming the two fields to gameScreen and menuScreen, matching their classes, rather than introducing accessors or merging them, because a pure rename keeps every call site identical apart from the identifier.

The rename has to reach every reference. That includes PlatformTest, where the teardown of lives and energy, enterState(0), and the jetpack trigger update all go through the field. MenuTest and ShooterTest need the same rename. In TurricanCanvas, the pause-menu redirect comment and the null check move with menuScreen. The GameCore declaration and any other users probably need the same edit, and those still need a look. Nothing behavioural changes, so the existing tests passing after the rename is the check. Unrenamed references would fail at compile time rather than slip through.